In the video preview screen, the audio-extraction branch and the gif-extraction branch each hold their output location in a local called `path2`. That sits right beside the source `path` and says nothing about what the file is, so it is easy to pass the wrong one. The names should say which output they hold, with no change in what the screen does.

Two branches of the click handling in ShiPingShowActivity produce a file from the video at `path`. One builds a timestamped "qsy.mp3" name under `SeachUtils.WX_SYS_PATH3`. It hands that name to `AudioCodec.getAudioFromVideo` and, in `decodeOver`, to `ViewHolder.shareFile`. The other builds a fixed "zip_ship_haha.gif" location under external storage, deletes any existing file there, and hands it to `gifExtractor.encoder`. Both locals are called `path2`, which only says "the second path". With `path` used in the same call to `getAudioFromVideo`, the argument order is the only thing that tells source from output. I'll rename them to `mp3Path` and `gifPath`, after the files they hold.

This is a rename only. The string building, the delete-before-encode step, the encoder arguments and the listener callbacks all stay as they are. The mp3 local must stay `final` because the anonymous `AudioDecodeListener` captures it. Each variable is local to its own branch, so the two new names can't collide with each other or with `path`. Nothing outside this file refers to these locals. The comment already notes that ShiPingToGifActivity uses the same gif location, and since the literal string itself doesn't change, that link is unaffected. No new test is needed. Extracting audio should still share the new mp3, and making a gif should still write to the same fixed path.